ShowErrorToastAction, which shows the toast for an auth-required notice, is tied directly to Kotlin's standard Function2 interface. It should instead satisfy the project's own two-argument callable contract, so call sites can treat it uniformly with the other actions. Toast behaviour must stay the same.

Right now ShowErrorToastAction extends g6.i_2 and implements Function2<Object, Object, Object>. Its invoke(obj, obj2) builds a fresh instance through q, passing the continuation and the argument, and then runs s(Unit.INSTANCE). I want the class to implement n6.d_2 instead and expose that same body under the method h. The q and s steps and their argument order stay exactly as they are. Only the entry point's name and the interface change. I am not adding a bridge invoke method, because keeping both entry points would blur which contract the class follows.

Any place that casts this action to Kotlin's Function2 and calls invoke would now fail at runtime, so every caller still needs a look. Those callers should go through h instead. In ComposeContentLambda I am spelling out kotlin.jvm.functions.Function2 and Function1 in full at the casts, because the short names there are probably ambiguous now. The Function2 import in this file may end up unused. A test should check that calling h with an argument and a continuation still reaches s with Unit and raises the same toast.